On the rate dialog, a rating bar that steps by half stars, which is the default, can report a half-star value such as 0.5. That value should read as one star and show the one-star title instead of a wrong title or a failure.

The rate dialog's rating listener picks a title from the etoiles_titre array by star count, so two stars shows entry 1 and one star shows entry 0. It probably turns the float rating into an index by truncating. That works for whole ratings but not for 0.5: truncating gives zero stars and an index before the start of the array. This likely throws or leaves the title unset. It needs a look in the listener. Because a RatingBar steps by halves unless told otherwise, a user can reach this by touching the left edge of the first star.

I plan to round the rating up to whole stars before indexing, so any part of a star counts as a full one and 1.5 reads as two. I'll keep the index clamped to the array's bounds in case a cleared bar reports 0. Whatever the listener already does on a whole rating, such as the rating-done flag, stays as it is. The test keeps the existing two-star check. It then sets the bar found with rate.findViewById to step 0.5, sets the rating to 0.5, and checks that the latest dialog's title equals the first entry of etoiles_titre.